The toponym database tests cover only the path where the user copies the zip themselves. Nothing exercises the other route: a user searches on the map with no place-name database installed, is offered a download, and the background worker fetches, unzips and installs it. Failures on that route are untested too, such as a download the system reports as failed, or a host that returns an error page instead of the zip. These tests should cover both the working download and those failures, so regressions in this user-facing flow are caught.

Today this test class starts the application and checks that a zip the user already placed is installed into the database path. The second route, where a search on the map with no database offers a download and a WorkManager worker carries it out through the system DownloadManager, has no test. It has more moving parts than the copy route: a dialog, a DownloadManager request, a completion broadcast, worker progress and output data, and a toast at the end. A regression in any of these would go unnoticed.

Under Robolectric nothing actually downloads, so the test has to play the DownloadManager's part. ShadowDownloadManager records the requests the app enqueues and lets me set a status on each one. I also found that Robolectric starts with external storage "removed", so I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before tapping the search fab. Otherwise the worker's destination handling will probably fail. Once the dialog appears, I check that its positive button reads the download string and click it. Then I poll Host.run until the shadow's request count goes up. The shadow offers no way to list ids, so I scan ids in a bounded range and keep the last one present. I also assert that the destination ends in "toponymes_gps_globe.db.zip", because that pins the filename the worker expects.

To complete a download I fetch the request's URI from the existing StandInServers. For the not-a-database case I fetch a missing path on the same host instead. When the response code is not 200 I read the error stream, so the "not found" page body gets written to the destination. I write the bytes to the request's destination path with REPLACE_EXISTING, because the second attempt in the failure test reuses a destination. Then I set the status and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID on the application context, which is what the real system would broadcast. For a failed status I skip the fetch entirely.

I read worker state through WorkManager.getWorkInfosByTag, using the worker class name as the tag. I take the last entry, since the failure test runs two works in sequence. That tag probably matches how the worker is enqueued, but it still needs a look. Progress data should show PROGRESS_DOWNLOAD_STARTED before completion. On failure, the output data should carry ERROR equal to ERROR_DOWNLOAD or ERROR_INSTALL. Toasts are asynchronous, so I poll for ShadowToast.getTextOfLatestToast. Between the two failure attempts I reset ShadowToast so the first toast is not read again.

All polling loops are bounded, so a broken flow fails an assertion instead of hanging. The enqueue wait is capped at 300 iterations of 100 ms and the progress wait at 50.

The success test should pin down three things: the install success toast text, the "toponyme_db_install_success" preference set to true, and a filtered place cursor for "Saint Den" returning exactly one row. That proves the unzipped file is a usable database and not just present. The failure test should pin down the download_error toast with ERROR_DOWNLOAD, and the install_error toast with ERROR_INSTALL when the payload is an error page. Only this test file changes.